The shared RecyclerView adapter base class has an unclear name, BaseListAdapter2. The "2" says nothing about what the class is. The name also hints at a "list" adapter when the class actually extends RecyclerView.Adapter. We want it renamed to BaseRecyclerAdapter so that every screen that builds row adapters on it reads clearly. Behaviour must not change, and every user of the class, including PrePayDialogFragment, must keep compiling.

The base class is generic over the item type, extends RecyclerView.Adapter<ItemViewHolder>, and takes a context and a layout id. Subclasses override bindItem and onItemClick. This is a pure rename of the class and its constructor. The body, fields (context, layoutId, data) and method contracts stay exactly as they are.

In PrePayDialogFragment the work is mechanical. The import changes, and so do the two field types, payTypeAdapter over PayOriginModel and selectedPayAdapter over PayModel. The two anonymous subclasses built in initAdapters change as well. Their onItemClick overrides and the notifyDataSetChanged call keep the same signatures, so nothing else in the file needs touching.

The same substitution has to happen everywhere the old name appears. That includes PaymentChoseView, HelpCenterFragment, ReportFragment's ReportItemAdapter, BillUploadLogFragment, LoginActivity, LogSearchFragment and FastMultiDiscountFragment. It also includes the comment in ItemViewHolder that names the adapter. Other files probably reference it too, so I will search the whole project for "BaseListAdapter2", not just the files I know about.

I am renaming rather than keeping a deprecated subclass under the old name. An alias would leave two names for one class and would keep the confusing one alive. Reflection or proguard rules that name the class by string would silently break, so those still need a look.

No new behaviour needs a test. A successful build of every module is the main check. A quick look at a few screens will confirm that rows still bind and taps still reach onItemClick.